The double-point reward callback still calls Rx and Kotlin helpers through short, unclear method names. The rest of the double-point flow now uses the readable Observable API and the named Intrinsics checks. This callback should read the same way, so the flow stays consistent and easier to maintain.

When the video finishes, VideoRewardCallback2 reads doublePointSecret from the gold bean of the originating click. It null-checks the secret through Intrinsics.a and subscribes to DoublePointApi.requestDoublePoint with .a(success, error). DoublePointApi now returns an Observable, and the sibling listeners already call subscribe, and two of them also call checkExpressionValueIsNotNull. So this callback is the odd one out. Whether the bare .a call still resolves against the new return type needs a look, but it should not be the last caller on the short names either way.

The fix is only a rename, with no change in behaviour. The secret is still checked with the same message. Success still goes to GoldUpdateConsumer, and errors still go to IgnoreErrorConsumer2, which drops them just like before. Imports may need to move to kotlin.jvm.internal.Intrinsics. A test should confirm that a completed video sends the secret and that a failed request still does not crash.